When a client asks the data server to check out a remote package and that package's file cannot be read (for example because it does not exist), the server gets no error. The client gets back an empty result and can mistake it for a real package. Instead, the client should get a remote error naming the package that could not be checked out, so the failure is visible and distinguishable from success.

Right now LCheckout.run() catches any exception while reading the package file, logs "In getting package" and carries on. It still tries to load the configuration file, and it leaves the input stream open whenever the failure happens after the stream was opened. LDataServerImplementation then returns whatever getSubTree() holds. That is null, so a missing package looks like an empty checkout. I want run() to close the stream and return early when the package read fails, which leaves getSubTree() null. The server then checks for null and throws a RemoteException with "Cannot check out package " plus the package name. The configuration read gets the same close-on-failure treatment, but an unreadable configuration is still only logged.

I'm keying on a null subtree rather than adding a separate error flag, because getSubTree() already documents null as "not finished". I only extend that comment. The test looks the server up over RMI, checks out "nobody", expects a RemoteException, and asserts the message contains "Cannot check out package nobody".